When the server cannot be reached, opening a claim from the list for its detail or edit page fails. It shows no useful message and the page does not close cleanly. The user should instead see a 网络错误 toast and be returned to the home screen, as happens for other failures.

In GetDetailData's result callback, the reply is wrapped in a List and jsons.get(0) is compared to "OK". On failure, jsons.get(1) is toasted and the activity finishes, and a third element of "OUT" first sends the user to Login. With no reply at all, the list is probably empty. Then get(0) throws before any branch runs, and even the else branch assumes element 1 exists. I'll guard the status check with jsons.size() > 0, which routes an empty reply into the existing failure path. The toast falls back to "网络错误" when size is not greater than 1. Reusing that path keeps the finish and the OUT handling as they are, with no separate early return.

The same unchecked pattern sits in the edit-page loader GetOld, so it gets the identical guard and fallback. A test should point API.httpurl at a freed loopback port, pick an item from each list, and assert the "网络错误" toast and that HomeActivity is on top again.